In the baggage storage module, the building and room lookups have names that don't match what they do. The "communities" request actually fetches the buildings of a community by its gid. The room request's parameters and doc comment talk about unit and community ids, but it really takes a building id and a unit. Every id and unit argument is a String, so these wrong names make it easy to pass values in the wrong order. The names should say what the calls do.

Right now requestCommunities(gid, …) passes the gid to getCommunityBuildings, so it returns the buildings of one community. The contract still declares the parameter as cityid. requestRooms(id, unit, …) passes id and unit to getBuildingRooms in that order. The contract, though, calls the parameters unitid and communityid and says unit comes before community. The presenter then names them community_id and buildingId. Three layers give three different names for the same two Strings. I could just fix the comments, or reorder the parameters so they match the old docs. Reordering would silently swap values at every call site, because the compiler can't catch a swap between two Strings. So I keep the order and only rename.

Nothing about the behaviour should change. The values sent to the service and their order stay as they are. The rename has to reach the contract's Model, Presenter and View2 methods, the presenter implementation, MeterReadingPresenter's call, and the views that implement View2. The @Override annotations should flag any I miss. A test should check that the building request forwards gid to getCommunityBuildings, and that the room request forwards buildingId and then unit to getBuildingRooms.